The cache settings panel in the server manager still calls framework methods that the rest of the plugin is moving away from. It formats its memory, XMS, disk and cache-size labels through an old image tools helper, asks the owner view whether it is active, and reads its session data from "the document". The sibling panels and dialogs are being moved onto the current framework APIs. This panel needs the same treatment so that it still builds against the updated framework, and so that its labels still fill in the same way when the panel can be refreshed.

Today the refresh method in CacheSettingsPanel does three things through framework calls. It returns early when getOwnerView().isActive() is false. It casts getDocument() to SessionContainer to get the SessionInfo. Then it formats each label with ImageTools.formatMessage, using localized patterns such as "MemoryValue", "XMSValue" and "DiskValue" and small Object arrays of values. The helpers formatCacheSize and formatDiskSize go through the same ImageTools.formatMessage path with the "KB", "MB" and "GB" patterns.

The need comes from the framework move the surrounding code is going through. In the other panels, ServerInfoPanel now casts getOwner() rather than getDocument(), and it formats with ResourceUtils.formatMessage where it used ImageTools.format. The dialog panels drop the old tool classes in favour of newer ones. This panel still leans on ImageTools, getDocument and getOwnerView().isActive(), so it falls out of step with its siblings and probably with the base class it extends. The fix is to follow the same pattern here. I will format through ResourceUtils.formatMessage, read the session from getOwner(), and use wasAvailable() as the early-exit guard.

I prefer swapping each call one for one over reworking the panel, for example by moving the formatting into a shared helper or rewriting the size thresholds. The panel's logic is fine: the KB, MB and GB branching, the field assignment of cacheInfo before the format helpers run, and the parameter arrays. Keeping the structure means the only behaviour that can shift is whatever differs between the old and new framework calls. That keeps the review small and matches how the sibling files are being handled.

There are edge cases I need to check, not assume. First, ResourceUtils.formatMessage should render the Integer and Double arguments the same way ImageTools.formatMessage did. If it wraps MessageFormat it probably does, but locale-dependent number formatting in the MB and GB branches is worth a look. Second, wasAvailable() may not mean exactly what getOwnerView().isActive() meant. The comment above the guard still says updates are skipped while the owner view is inactive and the labels keep their last values. I need to confirm that wasAvailable() gives that gating, or the panel may refresh when it should not, or stop refreshing. Third, the cast of getOwner() to SessionContainer throws if the owner is something else. That is no worse than the old cast on getDocument(), but only if getOwner() returns the same object the document used to be.

Nothing else in this file should need to change beyond the import, which moves from ImageTools to ResourceUtils. Whether any other caller in the plugin still uses ImageTools.formatMessage, and whether ImageTools remains in the framework at all, still needs a search across the project. The comment about the owner view could also be reworded once I know what wasAvailable() reports.

A test should build the panel with an owner that is a SessionContainer holding known memory and cache figures. It should then check that the memory, XMS, disk and cache-size labels carry the localized patterns filled with those numbers. It should cover each of the KB, MB and GB branches of formatCacheSize, plus the KB path of formatDiskSize. A second case should make wasAvailable() report false and assert that the labels keep their previous text after an update.